The invite-link test in GroupTest sets up the app on its own: it points the config at the stub server, registers Bo and builds MainActivity with the join intent. The other UI tests use the shared member helper for this. The invite-link test should go through the same helper, so that every test starts the app in the same way and picks up the same fresh-start handling.

Today joinsFromTheInviteLink does its own setup. It calls HogApp.stateOf(...).config.update(server.url), registers "Bo" with runBlocking, and builds MainActivity through Robolectric.buildActivity with a hog://join/$code intent. Members.app already does the config and registration part, but it cannot take an intent, so this test cannot use it. Because of that, the test also misses whatever Members.app does before it starts the activity. That now includes clearing the pending state that Compose's AndroidUiDispatcher keeps between tests. Without that reset, a dispatch left over from an earlier test's looper can hang this one.

I'm extending Members.app with optional group and intent parameters, both defaulting to null. Existing callers don't change, and the new settings and update tests can ask for a group. This test then makes a single call: Members.app(server, "Bo", intent = ...). One difference to note: Members.app calls getOrThrow on register, so a failed registration now fails loudly. The Robolectric and MainActivity imports are no longer needed here. The test should still check that "Join" leads to the group screen showing "Roomies" and the invite code.